The relational conjunction history factory misbehaves under load and on some paging calls. Asking for a page with a very large max, for example Integer.MAX_VALUE to mean "everything from first on", throws instead of returning the remaining rows. With more than one factory instance, one instance can wrongly treat its own cache as current because another instance refreshed. Lookups can also run while the cache is being swapped out. Paging should clamp correctly for any max, and each instance should refresh and read its cache consistently.

The paged lookup computes its end index as Math.min(all.size(), first+max) in int arithmetic. When a caller passes a huge max, such as Integer.MAX_VALUE, with a positive first, first+max wraps to a negative number. The minimum then becomes negative and subList fails. I'll do the sum and the comparison in long, then cast back to int. The clamped value is never larger than all.size(), so the cast cannot overflow. That keeps the documented behaviour: 10 matches with first 8 and max 5 give rows 8 and 9, and a first past the end still gives an empty array because of the existing first < all.size() guard. A test should pin both that example and the huge-max case.

The other problem is locking and cache state. timeWhenCachePrimed_ is static while the caches it describes belong to each instance. When one instance primes, every other instance sees a fresh timestamp and may skip its own reload. Making the timestamp an instance field ties it to the cache it guards. The read paths lock on aCache_, mCache_ and ownerOwnerCache_ themselves. Those fields are probably reassigned when checkCache_ reloads, so a reader can hold the lock on an old object while the refresh installs new ones, and different readers end up on different monitors. Locking on a mutable field is the pattern I want to drop. Locking on this gives all readers one stable monitor. That probably matches how checkCache_ makes refresh synchronized, but I still need to confirm it does not lock on some other object.

I still need to check the other methods in this class for the same field-based locking and the other static cache state. A concurrency test would be hard to make reliable. Two instances refreshing independently is a simpler test to pin down.